The camera screen has two problems. On a first start, the permission dialog pauses the screen, and the answer arrives before the screen resumes. After a grant, the screen can end up holding a camera that is never released on top of the one it opens on resume. Only one camera should be open once the screen is back.

Separately, the icon buttons (Back, Switch, Ratio, Next) should each show their word. A tap on the word should act like a tap on the button, because users aim at the text as often as at the icon.

The existing tests for SRKCameraActivity cover the normal path: the camera opens, and a tap on R.id.cam switches to camera 0. Nothing covers the first-start path, where CAMERA is denied at setup. In that path the system permission dialog takes the foreground, so the activity is paused when onRequestPermissionsResult comes in with request code 2. If the result handler opens the camera there, onResume opens another. The earlier instance then stays held unless something releases it. That is a leak, and on a real device the second open would probably fail outright. I still need to look at how the activity's result handler and onResume treat mCamera to decide where the release belongs.

To pin this down I read mCamera by reflection rather than adding a getter to production code just for a test. The test has five steps. First, deny the permission and check mCamera is null after setup. Second, pause. Third, grant, deliver the result, and capture whatever mCamera holds. Fourth, resume and capture it again. Fifth, assert through ShadowCamera that the first instance is released and the second is not. This forces two things: the answer leaves a camera object behind, and resume does not simply stack a second one. Calling shadowOf on the answered camera also means a null there would make the test blow up. That matters, because a fix that opens nothing on the answer would pass for the wrong reason.

For the labels, I want each icon button to carry its word as the next sibling in a shared frame. A test helper in TestSupport reads that: it takes the button's parent and returns the text of the child right after the button. The check is structural, so it does not depend on ids for the labels. Keeping the helper in TestSupport lets other screens' tests reuse it. The layout still needs the frames and TextViews, and the frame must pass touches to the button, whether through a click listener on the frame or by making the label not clickable. I still need to pick one when I edit the layout.

For the tap test I dispatch ACTION_DOWN and ACTION_UP at (24, 24) on the Next button's parent, not on the button itself. Then I idle the main looper and expect animName to move from Droste to Spiral. That proves the touch on the frame reaches the button's handler, and it fits the existing assertion that the first animation is Droste. The coordinates assume the frame is at least that large, which is probably true for an icon-sized frame. I should confirm that against the layout dimensions.

The test needs new imports: the assertion helpers, PackageManager, MotionEvent, View, ActivityController and Field. The existing tests in the class stay as they are.